The view binding classes in app.ui.binding, such as CovidPlusIdBinding, WalletBinding and ActivityAddTaxIdBinding, rely on two helper types from the S0 package, b_2 and c_2. Their names are unclear and say nothing about what they do. Anyone reading or using these bindings has to dig through that package to learn that they are a binding contract and a child-view lookup. The bindings should implement the standard AndroidX view binding contract and use its view lookup, so that they read and behave like ordinary view bindings. What each bind method checks and how it reports a missing view must not change.

Today each binding class implements S0.b_2 and finds its child views through c_2.a(rootView, id). In CovidPlusIdBinding, bind walks a labelled missingId block. For each required view it sets id to the matching ResourceIds.Id constant, looks the view up under rootView, casts it, and breaks out of the block if the result is null. The class comment says every field is checked for null in bind, so a finished instance never holds a null view. The idCard entry differs: it is fetched as a plain View and passed to IdCardBinding.bind. A view missing inside that card therefore fails there, before the ids after it are checked.

Nothing is broken at runtime. The problem is that b_2 and c_2 are opaque names for what are plainly the ViewBinding interface and a find-child-view-by-id helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them lets code and tools that expect a ViewBinding accept these classes directly, and readers no longer need to open the S0 package to understand a lookup.

I could wrap c_2 and b_2 under clearer names of my own. That would still leave a private copy of library behaviour, so I would rather call the library. For each binding the work is mechanical. I import the two AndroidX types, drop the S0 imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The explicit casts in CovidPlusIdBinding stay. findChildViewById is generic, so they are redundant, but they are harmless and keep the diff narrow. DialogResetPasswordSuccessBinding already assigns without casts, and the generic return covers that too. The missingId structure, the order of lookups, and the id assigned before each lookup all stay as they are, so the first missing id is still the one reported.

The edge case I care about is whether findChildViewById matches c_2.a exactly. The AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it searches the children, so the root's own id is never matched. c_2.a probably does the same, but I still need to check its body before I rely on that. WalletBinding already avoids any lookup for the root: containerView is simply rootView cast to ConstraintLayout, and that stays. getRoot also has to satisfy ViewBinding's getRoot. Each class returns its concrete root type, for example LinearLayout here, which is a covariant override of View and should compile. I still need to confirm that every class declares getRoot with a matching signature.

Beyond the bindings shown, every other binding that implements b_2 or calls c_2.a needs the same treatment. Any code that takes or stores a b_2, such as base fragments or dialogs that hold a binding, probably has to move to ViewBinding as well, and that needs a search. The androidx.viewbinding artifact must be on the module's classpath. I need to look at the build configuration, because the shown lines do not show whether it is already there. Once nothing references b_2 or c_2, I can check whether the S0 types can be removed.

A test should inflate each layout and confirm that bind returns an instance whose fields are all non-null and that is a ViewBinding. It should also remove one required view and check that bind fails with the name of the first missing id, for example addIdCard before back. Finally, it should break a view inside the id card and confirm the failure comes from IdCardBinding.bind before idCardVerified is looked up.